After an RTMP live session is stopped and a new one starts, quality collection keeps using the collector built for the first session. That collector is tied to the old uploader, so stats for the new session probably come from the wrong source. Each session should collect from its own uploader.

Today the start path creates an RtmpQualityCollector only when mQualityCollector is null, passing mRtmpUploader cast to IRtmpCollector, and then calls start(). The stop path calls mQualityCollector.stop() when an uploader was running but leaves the field set. So on a second start the null check fails, and the old collector, still holding the previous uploader, is restarted. If the uploader is recreated between sessions, which the code suggests but I still need to confirm, the collector reads from a stale object. The comment about the collector being "created once and reused" describes exactly this flaw.

The least intrusive fix is to clear mQualityCollector right after stopping it, so the existing lazy creation builds a fresh collector bound to the current mRtmpUploader. I prefer this to adding a setter on the collector for swapping uploaders. Clearing the field means a second stop finds it null and skips the call. The comment needs updating. A test should start, stop, and start again with a new uploader and check that the collector uses the second uploader.